Several address and phone data classes expose public setters for flags such as addressRequired, canManagePrivacy and managesAddresses that nothing should change after the object is built. Those flags should be read-only, so callers can only read permission and requirement state and cannot alter it once computed.

UserAddressListData is a Serializable holder that currently pairs each boolean getter with a public setter, including setAddressRequired, setCanManagePrivacy and setManagesAddresses. PhoneData, UserAddressData and PhoneListData follow the same pattern for canOnlySetPrivate, removable, phones, contactInfoFields, landLineRequired, mobileRequired and similar fields. These values describe what the current user may do, so a public mutator lets any holder of the object rewrite them. I plan to delete only the setters that are unused and keep the getters, leaving the fields to be filled where the object is built. Other setters, such as one for canCreateAddress, are probably still called and stay for now.

Deleting a setter breaks any remaining caller, so I need to search the project for each name, including reflective or bean-style binding on the client side. I should also confirm how the fields get their values, perhaps through a constructor or other setters. Only then can they safely become final. A test should check that the getters still return the values the service computes.